AudioInfo still carries field names from a video-oriented model, yet each field holds an audio column. folder holds TITLE_KEY, displayName holds ALBUM, mimeType holds ARTIST and rotation holds ARTIST_ID. The ringtone, notification, alarm and music flags sit in width, height, frameCount and orientation, and the list of contacts using a track is called streams. Code such as "width == 1 means it is a ringtone" is hard to read and easy to get wrong. Each piece of audio data should be reachable under a name that says what it is, and behaviour should stay exactly as it is now.

Today AudioListManager.readMediaInfo fills AudioInfo by reusing fields with unrelated names. Its own comment has to spell out the mapping. TrackBrowserActivity then tests width and height to decide between setting the default ringtone and the default notification sound. It writes item.width = 1 after tagging a row as a ringtone. It reads displayName and mimeType as album and artist. UnassignRingtoneClickListener indexes streams by spinner position. None of this is wrong in behaviour, but every reader has to decode the mapping, and the comments exist only to explain it.

I am renaming the fields to match their content rather than adding accessor methods or a separate audio class over the old fields. The new names are titleKey, album, artist, artistId, internal, isRingtone, isNotification, isAlarm, isMusic and ringtoneContacts. Accessors would leave the misleading names in place underneath. The flags stay int rather than boolean because the case 17 logic relies on their values. It first checks for both being 0, then tests for exactly 1. A pair such as isRingtone 0 and isNotification 2 ends in the failure toast, and booleans would collapse that. bitrate still holds DURATION; I leave that alone, since only the comment in readMediaInfo needs to say so. I also keep the default values the same: -1 for artistId, duration and bitrate, 0 for the flags, false for internal.

Every reader and writer has to move with the rename. That covers readMediaInfo's reset and fill, toString's output order, the menu handlers, the context menu's album, artist and unassign check, and the unassign listener. Other users probably exist and still need a look before I build. A test should pin down that readMediaInfo puts each cursor column into its named field. It should also check that the case 17 branches behave the same for the (0,0), (1,x), (0,1) and (0,2) flag combinations.